The activities in the rider app still cast the result of every findViewById lookup by hand, as in (TextView), (ImageView), (CustomTextView) and so on. Since the generic findViewById signature, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. In SearchingForDriverActivity and the other activities that set up views this way, the casts should go, with no change in behaviour, so the view-binding code reads cleanly and the warning count drops. No layouts, IDs or runtime behaviour should change.

In SearchingForDriverActivity's setup path, each view lookup carries an explicit cast: cancelRideTextView, the reused textView local for the pickup, ETA, cost and the three booking headers, plus closeButton and searchingAnimationView. Some lookups nearby, such as searchingProgressView and contactingDriversLayout, already assign findViewById without a cast. The file is inconsistent, and the casts do nothing the compiler can't infer. findViewById is generic in its return type, so the target type comes from the variable or field being assigned. The explicit casts are leftovers from the older API that returned View.

I'll drop the cast and let inference take over, not switch to view binding or another helper. That keeps the change mechanical and behaviour-neutral. Every cast goes to the same type the assignment already declares, so the same ClassCastException would show up at runtime if a layout ever mismatched. Nothing becomes stricter or looser. The one thing to check is that each target is a typed field or local, not a plain View or an expression where inference could fail. Passing the result straight into a method, or chaining a call without assignment, would need the type witness or a cast kept. In this file every removed cast sits on a plain assignment, so inference works.

The same cleanup applies across the other activities: FavoritePickupDropoffActivity, SupportCenterActivity, BaseMapActivity, BasePaymentMethodsActivity, SchedulePickerActivity, FavoritesActivity and CountrySearchActivity. That includes toolbar.findViewById calls, which are also generic. No tests need new logic. The existing build and any UI or instrumentation tests covering these screens should pass unchanged. A successful compile with fewer redundant-cast warnings is the main thing to confirm.